When a trial account signs in, the login screen shows a trial-mode dialog that leaves the user with nowhere to go. It should show the download-the-app sheet instead, so these users are sent straight to the new app from the login screen.

Today LoginScreen draws TrialModeDialog whenever uiState.value.trialModeState is true. It draws it after the scaffold so it sits on top, and it stays until the view model clears that state through onTrialModeDialogDismissed. The problem is only what the overlay shows. The condition and the dismiss path are fine, so I keep both and swap the overlay for the existing download sheet. I could have kept TrialModeDialog and added a link to it, but the download sheet already has the image, the uriHandler wiring and the close handling, so reusing it avoids a second copy.

To do that, DownloadAppDialog becomes an ordinary composable in the algorithms.navigation package. Its old definition goes, and DownloadBottomSheet becomes a composable it can call. The swipe dismiss and the close button both have to end in onClose, so the view model sees exactly one dismissal either way. The sheet also never rests half open. Whether TrialModeDialog is still used anywhere else needs a look. A test should check that the sheet appears when trialModeState is true and that dismissing it calls onTrialModeDialogDismissed.